The device list's code uses names that say the wrong thing. In the password dialog, the limit is called a minimum length, but the OK button only turns on when the password has exactly that many characters. The control-result callback takes a string called `dataMap` that is not a data map. Rename these so the names match what the values mean. Behaviour must not change.

In `showPasswordDialog`, the input callback enables the positive action only when `input.toString().length() == PWD_MIN_LENGTH`, and disables it otherwise. The limit is 4. So "min" is wrong: a five-character password keeps the button disabled. I could make the check `>=` to fit the name, but that would change which passwords are accepted, and nothing asks for that. I will keep the exact-length check and rename the local constant to drop "min".

The second parameter of `onControlResult` is a plain `String` named `dataMap`. That name suggests the map payload that the receive path handles elsewhere. It is probably the device id. I need to confirm this against the callers, and against how the body of the posted `Runnable` uses it, before I name it `did`.

Java parameter names are not part of the method signature, so callers need no edits. References inside the runnable body must use the new name, or the code will not compile. This fits the other renames going on alongside, such as the constructor parameters in the task classes and the attribute indices in `JBar`.

A test should pin down the unchanged dialog behaviour:
- the button is disabled at lengths 3 and 5;
- it is enabled at exactly 4.